The HTTP request helper has three problems. When two async requests are made close together, both can deliver results, though only the newest one should. The request XML closes a `headinfo` element that it never opens, so the envelope is malformed. File downloads leave the input and output streams open, on success and on failure, which leaks handles and can leave the saved file unflushed.

Wanted:
- Only the latest async request's result is delivered, and cancelling still silences earlier ones.
- The generated request XML is well formed.
- Downloads always release their streams.

In the async request method I set `g_lastqryid = g_qryid` and start a thread. Inside `run()` that thread reads `g_lastqryid` into `v_lastqryid` only when it starts. The result is later checked against the current id, so the request stays silent if a newer call or `p_canclehttpreq` has moved the id on. Because the read is late, a second call made before the first thread runs gives both threads the newer id, and both deliver. The fix is to copy the id into a final local at call time and have the thread use that copy. Reading the static field again with some extra locking would not help, because the race is about when the id is read, not how. Cancelling still works: setting the field to 0 differs from any captured id, so cancelled requests stay silent.

`f_getreqxml` builds the envelope `<phone><client><reqid>…</funcode></headinfo></client>`. The closing `</headinfo>` has no opening tag, so the document is not well formed. Inserting `<headinfo>` after `<client>` balances it. The parameters are still inserted without escaping, so callers must pass valid fragments, as the comment says.

In the download method I open the `URLConnection` input stream, wrap it in a `BufferedInputStream`, and create a `FileOutputStream`, but nothing closes any of them. I move all three into a try-with-resources block around the copy loop. That way they close in reverse order on normal exit and when an exception is thrown, and the file output is flushed before `v_rs = true` runs. The copy still goes one byte at a time, and the URL and connection setup stay outside the block. A test should check that a second async call silences the first, that the request XML parses, and that a downloaded file matches its source completely. The same stream-closing pattern probably needs checking in the file helpers elsewhere.